On a content page opened in place from a link, tapping an "action:N" link launches the action at that index from the wrong list. It appears to be taken from an earlier page, so the dialer gets the wrong number. Taps should always act on the page currently on screen, including after going back or forward.

Today the ACTION branch in ContentWebViewClient looks the index up in this.actionHistory.actionItems. That field is probably captured once and not refreshed when a new page loads into the same ContentShowView. So after following a "link:" or "nav:" URL, "action:1" still resolves against the old page's items. The view already holds the current page's data through ContentShowView.getContentInfo(this.view). I'll read actionItems from there, both for the size check and for the get, rather than adding code to keep a second copy in sync on every load. That copy is exactly what went stale. The same lookup serves pages reached through the back and forward stacks, which are being reworked alongside this.

The existing behaviour stays as it is. An index at or beyond the list size does nothing, a non-numeric index still throws NumberFormatException, and index 0 remains the page's home entry. The test should open the second page, tap "action:1" and assert that the dial intent carries that page's number (tel:10010), not the first page's.